When the server returns the saved registration step as a decimal, such as 30.0 instead of 30, a visitor who stopped partway through opening an account and then logs in is not taken back to where they stopped. The same probably happens when the profile's front-end data has no step at all. Login should accept a step written with a decimal part, or missing, and resume the registration flow. A decimal 30.0 should open the mother's-name step. Without this, people who already gave part of their data cannot finish opening the account.

In the login interactor, once the user profile arrives, a set of step rules runs on `perfilUsuario.getFrontEnd()`. The first rule turns a step of 0 into 10, but only when the step is not null. The step is then passed to `goToStepCadastro` as `Integer.parseInt(String.valueOf(step))`. The step is a `BigDecimal`, so a value parsed from "30.0" keeps its scale and turns into the string "30.0". `parseInt` rejects that with a `NumberFormatException`. A null step turns into the string "null" and fails the same way. Either way the user is not routed to the step.

The fix I want is to stop going through a string and call `intValue()` on the step directly. That matches how the step-0 rule already reads the value, and the comment beside that rule notes that `intValue` truncates. A step of 30.0 becomes 30, and a fractional value is truncated instead of throwing. I could strip trailing zeros before parsing instead, but `intValue` is simpler and agrees with the existing rule. For null I want to change the first rule so that a missing step counts like step 0 and becomes 10. That way `intValue()` never runs on null, and a profile without a step starts at the beginning of the flow. I will update the comment to say "step 0 or no step becomes 10". The later rules for profession, birth city, nationality and UF stay as they are.

What needs pinning down is the decimal case end to end. The test takes a new visitor through the early screens up to the point where step 30 is saved on the server. It then rewrites the stored profile's `frontEnd.step` to `BigDecimal("30.0")`, logs in with the CPF and password, and asserts that the next activity is `MainCadastroActivity` with `tieNomeMae` shown.

The stub server's profile object belongs to a different Gson than the app's, so the test has to reach `perfil`, `getAsJsonObject` and `addProperty` through reflection instead of calling them directly. The null-step rule could get its own test later. The decimal test covers the parsing change that broke the resume.